The helper in AppUtils2 that finds the activity class name for a package can crash with a NullPointerException. Some running tasks report no top or base activity, and that is enough to crash it. Such tasks should simply be skipped, so the lookup finishes without throwing.

The method walks the list of ActivityManager.RunningTaskInfo entries. When isActivity is true it compares task.topActivity's package name to packageName; otherwise it compares task.baseActivity's. Either field can be null for some tasks. The comparison dereferences the field before anything checks it, so one such task aborts the whole loop with a NullPointerException. There is already a null check on componentName inside the if, but it comes after the dereference that fails, so it protects nothing.

The smallest fix is to test each field for null inside the if condition, before calling getPackageName. A task with no activity then counts as a non-match, and the loop moves on to later tasks that may match. I could instead move the ComponentName assignment ahead of the condition and drop the inner check. Guarding in the condition keeps both branches shaped the same and leaves everything else alone. A test should feed a task list with a null topActivity or baseActivity ahead of a matching task, and confirm that the matching class name is still returned.